Opening the bid confirmation dialog, or going from the Star Line screen to game selection, can happen with a required argument missing or set to null. For example, the bundle may lack the actual bid body, or the game name may be null. Nothing catches this when the arguments are read, so the bad value travels on and fails later, far from its cause, or leads to a wrong submission. Reading arguments for these destinations should reject a missing or null required value at once with an IllegalArgumentException. A well-formed bundle should still read back unchanged.

The dialog test currently builds its argument bundle inline inside `open()`. That bundle holds gameName "10:00 AM", `from`, `gameType`, totalBids 2, totalPoints 120, and the two serializable bodies `shown` and `sent`. It then navigates to `action_global_submitGameTotalDialogFragment` with it. No test covers what `SubmitGameTotalDialogFragmentArgs.fromBundle` does when a required key is absent or holds null. The Star Line test has the same gap for `StarLineFragmentDirections.actionStarLineFragmentToSelectGameFragment` and `SelectGameFragmentArgs.fromBundle`. I still need to check how these Args and Directions classes declare nullability for gameName and sendBodyActual. If a value is declared non-null or required, a null or missing entry has to throw instead of passing through.

I'll pull the bundle construction out into a private `args(from, gameType)` helper with the same defaults. `open()` will call it, so the navigation tests keep exactly the same arguments. A new test can then take a fresh bundle and alter just one entry. I'll call `fromBundle` directly rather than navigating with a broken bundle. A crash inside navigation would take down the activity and hide what actually failed. A direct call names the contract exactly.

Two edge cases need separate treatment. The first is a key that is missing altogether, which I get by removing "sendBodyActual". The second is a key that is present but null, which I get by putting a null "gameName". Those two cases can take different code paths, so each gets its own `assertThrows(IllegalArgumentException::class.java)`. A positive assertion goes first: `fromBundle(args()).sendBodyActual` must equal `sent`. That way the exceptions can't come from a bundle that was broken to begin with.

The Star Line test gets the same coverage from the directions side. Building the action with a null name must throw. Taking the arguments of a valid action (7, "10:00 AM", "startLine", true), removing "gameName", and passing the result to `SelectGameFragmentArgs.fromBundle` must also throw. Together these fix the behaviour at both ends: when the arguments are produced and when they are consumed. Both test files need the `assertThrows` import, plus imports for the Args and Directions classes they use.